Introduction pages lose their content when Android recreates them, for example after a rotation or after the process is killed in the background and restored. A restored page has no title, image or text, and the close-button setting is lost too. Pages should come back exactly as they were first configured, so the introduction never shows empty screens or fails on a missing resource.

Right now newInstance writes the title, image and text resource ids and the close-button flag straight into instance fields of IntroductionFragment. When the system recreates the fragment, it builds a new instance through the no-argument constructor, and those fields fall back to their defaults: zero for the ids and false for _showCloseButton. The class comment already warns that a zero id makes the matching setter throw Resources.NotFoundException. So a recreated page either breaks or shows nothing. The framework keeps the arguments Bundle across recreation, so I put the values there with setArguments and read them back into the same fields in onCreate. That way the rest of the class can keep using the fields unchanged. I could have passed the values through a constructor or setters, but neither survives recreation.

I guard against getArguments returning null so that a fragment made without newInstance keeps its defaults instead of crashing. The comment needs rewording to match. The key strings have to be the same in both places. A test should recreate the fragment, for example with a configuration change, and check that the title, image, text and close button still match what was passed in.